The static interval instances in DateTimeIntervalType are each built with a bare number (0, 1, 2 or 3) as the third constructor argument. The number says which broad time category the interval belongs to: no time component, time of day, day-based, or month-and-year-based. Nothing at the call sites says this, so a reader has to guess why HOUR gets 0 and TENDAY gets 2, and a typo would go unnoticed. These declarations should say which category each interval belongs to, by name. Every interval must keep exactly the category value it has today.

Today every public static DateTimeIntervalType passes an integer literal as its last constructor argument. NONE, CONTINUOUS and OBS get 3. SECOND, MINUTE and HOUR get 0. DAY, WEEKDAY, BUSDAY, BUSWEEK and WEEK get 1. TENDAY, BUSSEMIMON, SEMIMON, BUSMONTH, MONTH, BUSQTR, QTR, BUSSEMIYR, SEMIYEAR, BUSYEAR and YEAR get 2. The pattern is clear once you line the entries up: 0 means time of day, 1 means day or week granularity, 2 means ten-day-and-longer calendar periods, and 3 means no time category at all. Nothing in the declarations says so. The order is also odd, because "none" is 3 and not 0, so anyone adding a new interval would probably guess wrong.

I want each declaration to name its category: TIME_CATEGORY_TIME, TIME_CATEGORY_DAY, TIME_CATEGORY_YEAR and TIME_CATEGORY_NONE. They must map to 0, 1, 2 and 3 respectively, so that no instance's stored value changes. This is the same cleanup happening elsewhere in the codebase. XPathElement usage now checks against USAGE_ATTRIBUTE, FilterComponent's operator is now EQUALS, and ConcreteLogger's unit switch now uses UNIT_NS through UNIT_MIN. Staying consistent with those argues for named int constants over anything heavier.

I considered an enum for the category, which the four-way split seems to invite. But the constructor takes an int, and code elsewhere probably compares or switches on that int. Moving to an enum would change the constructor signature and every reader of the value. Named constants keep the stored type and every existing comparison intact while fixing readability. That is all this task asks for.

The subtle part is initialization order. These instances sit near the top of the class, and the category constants may be declared below them. A simple-name reference to a later static field inside a static initializer is an illegal forward reference. That is why I write each one qualified as DateTimeIntervalType.TIME_CATEGORY_NONE and so on, which compiles regardless of placement. The qualified form only guarantees the right value if the constants are true compile-time constants, meaning static final int with literal initializers, so the compiler inlines them. If one were computed at runtime and declared after these fields, the instances would silently read 0 during class initialization. I need to confirm that the constants are plain literals with the values above.

Nothing else in this file's declarations changes. The ordering codes (0, 1, 10, 15 … 60) and the names stay as they are, including NONE and CONTINUOUS sharing code 0 and the name "CONTINUOUS=NONE". The comment about legacy ordering and equality still applies unchanged. Any code that reads the category back and compares it to raw 0–3 would be worth switching to the same names later, but that still needs a look and isn't required for correctness here.

A test should pin down the category value of every public instance, asserting 3 for NONE, CONTINUOUS and OBS, 0 for the second, minute and hour intervals, 1 for the day-through-week group, and 2 for TENDAY through YEAR. That catches both a wrongly assigned constant and a forward-reference initialization problem. It should also assert that the named constants themselves equal 0 through 3 as mapped, so a future renumbering cannot slip through quietly.